Typing `/sgview show Beam` (any argument with capital letters) should fail cleanly with the usual "[sgview] Unknown tweak: Beam" error. It should not blow up inside id parsing. The infuser list also misbehaves when it is scrolled down and applying a tweak shrinks it back to a size that fits: the remaining entries should all be visible again and clicks should hit the right rows. The infuser screen title ("Suggestion Infuser") and the creative tab name ("One Item") have no test coverage either, so a broken translation key would go unnoticed.

Today `SgViewCommand.resolve` first looks a bare argument up in the "oneitem" namespace by building the id with `Identifier.fromNamespaceAndPath("oneitem", arg)`. That factory rejects paths with characters outside the allowed set, and uppercase letters are outside it. So an argument like "Beam" probably throws instead of falling through to the full-id parse and the normal "unknown tweak" error. The fix belongs in the command: use `Identifier.tryBuild`, treat a null result as "no match by path", and continue as before. In the infuser test I pin the exact user-facing message, "[sgview] Unknown tweak: Beam", as the first error of `ClientCommands.execute("sgview show Beam")`. Checking only that an error exists is too weak. The existing check on "nothing_here" already does that and stays as it is.

The infuser list has a scroll-offset problem. With four candidate rows the list scrolls, and after one notch down the third visible slot is the last entry. Applying it leaves three entries. A stale offset would probably hide the top entry or shift where clicks land. I want the view to come back to the top once everything fits. The screen code that keeps the offset in range still needs a look when I make that change. The test builds the situation directly. It puts a sword in the server container carrying every registered tweak except the first four, via `TweakRegistry.all().stream().skip(4)`, then broadcasts, scrolls down once, and clicks `FIRST_ENTRY_Y + 2 * ENTRY_HEIGHT`. It then asserts the visible names are exactly "Asteroid", "Beam", "37.185 Cows". A follow-up click on the first row must apply Asteroid, so the tweaks at positions 12 and 13 on the item are crystallization then asteroid. That proves both clicks hit what the player saw.

For the title, I add an assertion that some `text` call on the GUI receives a Component whose string is "Suggestion Infuser". The title is drawn as a component, not a literal string, so a missing translation would show up as the raw key and fail the test. For the creative tab, I pull the `CreativeModeTab` into a local. That lets me assert `getDisplayName().getString()` is "One Item" before checking the display items. It needs the `CreativeModeTab` import, and the item-order assertion stays the same.

Alongside this, other tests get sharper in the same spirit. `PartialCowEntity` gains save and load of its texture variant, and `FightTest` round-trips it. The damage dealer line now hangs off an empty root, so the player name keeps its bold pale colour while the gold root style still colours the plain parts. `AimTweaksTest` checks that the client-side beam stops at a cow added only to the client level. None of that touches this file beyond being part of the same pass.

Edge cases for the command: arguments that are valid full ids still resolve through the second path. Only the bare-path attempt changes, from throwing to returning null. Completion for "sgview show s" is unaffected.